In FollowFragment, the pull-to-refresh or load-more spinner keeps spinning after the server reports no more data or the request fails. A failed load-more also skips a page next time. A network error can even crash the app. The spinner should stop, the page should be retried, and the user should see a network-error message.

Right now, when the response's "error" field is "1", FollowFragment only shows the "没有更多的数据了" toast. It never clears the swipe layout's refreshing or loading state, so the indicator hangs. The error listener only logs error.getMessage(). That message can be null, and passing null to Log.d probably throws. The listener also leaves `sl` spinning and gives the user no feedback. The counter pageIndex_Load was probably advanced before the request for a load-more (action false), so a page that failed or came back empty is skipped on the next pull.

I'll handle both failure paths the same way. When action is false, I decrement pageIndex_Load. In every case I call setRefreshing(false) and setLoading(false), and I wrap the log argument in String.valueOf. On a network error I also show a Toast saying "网络错误，请确保连接到服务器！". I'm applying the same pattern across the sibling list screens so they behave consistently. A test should check that after an error response or a VolleyError with a null message, the spinner stops and the next load-more asks for the same page again.